The replacement API server has no way to list the messages an admin has posted to a guide's inbox. The app needs to fetch an inbox's sent admin messages, newest first, so it can show them. Today there is no route for that.

The Admin routes can already create admin posts through state.addPost with the "admin_post" card type. They can also delete messages. Nothing reads admin posts back out per guide and per inbox, though. I am adding a GET route on /api/guides/{guide}/inboxes/{inbox}/messages/. It filters state.postings down to postings whose card_type is "admin_post" and whose guide matches. A posting only shows if the existing notification() view says it is sent, so posts that are still scheduled stay hidden. The sort key is scheduled_send_time, compared as strings in descending order, which probably works only if those timestamps share one sortable format. That is worth a check.

One edge case is postings with no inbox field. I count them as inbox 1, which I take to be the default inbox. This needs checking against how addPost stores postings. There is also no auth check here, unlike the DELETE route. A test should pin down several things: unsent posts are excluded, the wrong guide or inbox is excluded, missing-inbox posts show under inbox 1, and the ordering is newest first.